After a restart, a custom DNS profile that was selected before shutdown is no longer recognised as custom. The selection is read back from the database as a new object, so custom-only behaviour, such as treating the profile as removable, stops applying to it. A selected custom profile should still count as custom after the app restarts.

Right now `isCustomProfile` relies on `customProfiles.contains(profile)`, and that comes down to `DnsProfile.equals`, probably identity since equality isn't overridden. After a restart, the selected server is rebuilt from stored JSON, so it is a different instance from the entry in the loaded custom list, and the check returns false. `isSelectedServer` already solved this same problem: it compares name, primary and secondary IPv4 and ignores IPv6 and the info texts. I'll move that comparison into one private static helper and use it from both methods, so "same profile" means the same thing everywhere. I'm not overriding `equals` on `DnsProfile` because that would affect every collection and caller that uses it, and this narrower fix is enough. One edge case: two custom profiles with the same name and IPv4 pair but different IPv6 will now both match. That is acceptable because the selection logic already treats them as equal. The null check on the selection stays in `isSelectedServer`.

The UI test should delete one custom profile, select the remaining one, then create a fresh `AppState` and assert that `isCustomProfile(getSelectedServer())` holds before checking the kept list.